The BottomButtonBinding class has meaningless parameter names such as `z`, `i`, `obj` and `i2` on its public `inflate` overloads, `setVariable` and `onFieldChange`. Anyone reading or calling these has to guess what each argument means. The wanted result is descriptive names that match the rest of the binding classes, with behaviour and signatures left exactly as they are.

BottomButtonBinding has two static `inflate` overloads that take a boolean named `z`. The one without a component forwards to the other using `DataBindingUtil.getDefaultComponent()`. The other passes `R.layout.bottom_button` and the boolean to `DataBindingUtil.inflate`. The boolean is the attach-to-root flag, so I'm naming it `attachToRoot`. `setVariable(int i, Object obj)` always returns false, and `onFieldChange(int i, Object obj, int i2)` does too. Nothing goes wrong at runtime; the problem is only readability. The same cleanup is going into the sibling bindings, such as ActivityAuthorizedBinding and FragmentAboutBinding, and this class should match them.

I'm using the names those files settle on: `attachToRoot`, `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. I'm only renaming. No types, order or return values change, so overload resolution and the `@Override` contracts stay the same, and callers are unaffected because Java parameter names aren't part of the call site. Both method bodies ignore their arguments and return false, so renaming can't shadow anything or change what they do. No other files need edits for this class. Any check is really just that the project still compiles and that `inflate` still produces a binding for the bottom_button layout.